In GameWebActivity, the permission result handler for request code 321 crashes when the permission request is interrupted and Android delivers an empty grantResults array. The handler should quietly ignore such an empty result instead of throwing, and behave as it does now when results are present.

Right now onRequestPermissionsResult checks requestCode == 321 and SDK_INT >= M, then reads grantResults[0] right away, and in the denied branch also reads permissions[0] for shouldShowRequestPermissionRationale. When the request is interrupted, the system can call back with empty arrays, so grantResults[0] throws an index-out-of-bounds exception and the activity crashes. The cause is that the code assumes one result is always there.

The smallest fix is to add grantResults.length > 0 to the existing condition. I'm not adding a separate early return or an else branch, because an empty result means there is no decision to react to. I'm doing the same in MyFragment and TabsActivity, which have the same handler pattern. A test should deliver code 321 with empty arrays and expect no crash and no action. It should also check that granted and denied results still take their current paths.